In a chat, once the keyboard has been hidden, tapping the message field again does not bring the keyboard back to it. Two cases hit this. One is after the membership notice's popup is opened and then dismissed. The other is after a photo is picked from the gallery. In both, the user can no longer type a follow-up message without leaving the conversation. A tap on the field should always restore the keyboard so the user can keep writing.

Today, TextWrapper.hideKeyboard only clears model and then hides the soft keyboard on the UI thread. The text field itself keeps the stage's keyboard focus. My guess is that a later tap on the same field reaches the stage while that field is already focused, so no focus change happens and nothing asks TextWrapper to show the keyboard again. The fix is for the field to give up stage focus when the keyboard is hidden. I keep a reference to the old model before clearing it. If it is a b_2 actor, I post a runnable to the GL thread, because stage state belongs there and not to the calling or Android UI thread. In that runnable, I read the actor's stage through a_4 and call stage.c(null) only under three conditions: model is still null, the stage is non-null, and the stage's focused actor m is still this field. Those checks stop me from wiping focus if another field has taken the keyboard in the meantime, or if the actor has already left the stage.

For the tests, the conversation test with the membership notice taps the notice, waits for the popup text, taps outside it to close it, and then sends "Still there?" and waits for it to appear. In the gallery test, sending "Look" first puts focus on the field before the pick. After the photo is sent, "Did you get it?" must go through.